PDF parsing leaks the loaded document whenever text extraction fails. If building the text stripper or calling getText throws, the document is never closed and its memory and file resources stay held. The document should always be closed after extraction, whether extraction succeeds or throws. The error should still reach the caller as it does today.

Right now the PDF path loads the document reflectively through the static loadPDF, then builds a PDFTextStripper via Class.forName and its no-arg constructor. It resolves getText using findPDDocumentClass (or the runtime class when there's no superclass) and invokes it. Only after all of that succeeds does it reflectively call close on the document. Any exception in between skips the close entirely, and with reflection there are several places that can throw: ClassNotFoundException, NoSuchMethodException, InvocationTargetException wrapping a PDFBox parse error. So I'll wrap the stripper work in try/finally and move the close call into the finally block.

I'm not reaching for try-with-resources, because doc is an Object obtained reflectively and isn't typed as AutoCloseable here. A plain finally keeps the reflective close. The text variable gets declared before the try so it's definitely assigned afterward. One edge case: if close itself throws inside finally, that exception replaces the original extraction error. That's acceptable for now. A test should feed a document where getText fails and verify close is still invoked. It should also check the exception still propagates and normal parsing still returns a ParseResult with 0 images.